Coupon requests do not send the coupons as a JSON list. The "identificador" field goes out as one opaque string, so the coupon endpoint cannot read which coupons are being validated or listed. It should receive a real array of coupon objects, so that validation answers only for the coupons asked about.

In `getValidCoupons` and `getCoupons`, the `List<Cupom>` goes straight into `JSONStringer.value`. The other call sites do the same through `JSONObject.put`. org.json does not know how to serialise a Kotlin list of model objects. My understanding is that `value` falls back to quoting the object's `toString()`, so the server probably gets something like a bracketed data-class dump inside a string instead of an array. The fix is to turn the coupons into a `JSONArray` before handing them over. Gson already exists in the project and maps `Cupom` fields to JSON keys. So I build `JSONArray(Gson().toJson(coupons))` rather than looping and writing each field by hand, which would break whenever `Cupom` changes. An empty list should still come out as an empty array.

The same bug exists in `Coupons`, `CouponsActivity`, `validateCuponsRequest` and `CouponsProductAvailableFragment`, so they all get the same conversion. Two of them also send the body with `Request.Method.GET`. A GET request is unlikely to carry a body, so those switch to POST. A test should check two things. First, the "identificador" produced by `JsonHelper.getValidCoupons` parses as an array whose first object has `cupom` "DESCONTO15". Second, `validateCuponsRequest` for that single coupon returns exactly one result, and it is that coupon.